The test helpers that put the app into "remove-ads owned" or "subscribed" state do not hold. Once the billing library answers its start, the app stores what the store reports, which is nothing owned, and that can overwrite the flag a test just set. Likewise, screens started in tests can read remote config before its shipped defaults are active. Tests that depend on purchase state or config values (splash, ad fallback, search) need both to be settled before they assert, so results don't depend on timing.

Right now `ownRemoveAds` and `subscribe` in TestSupport write `true` under the purchase key (the `perchaseID` string) or `"premire"` straight into the default shared preferences and return. Billing startup then records its own answer, probably "not owned" under the same key, and it can arrive after the test's write. When it does, the test runs with ads on, or without the subscription, while believing otherwise. The remote config problem is similar: `setDefaultsAsync` finishes on a thread of its own, so an activity built right after app start may see empty values instead of the shipped `remote_config_defaults`.

I can't stop billing from writing, so I'll make the helpers wait for it. They loop, sleeping 10 ms and idling the main looper, until the key exists in preferences, then put `true`. The wait is capped at 10 seconds: if billing never answers, the helper still writes and carries on rather than hanging. For remote config I'll add a public `applyRemoteConfigDefaults` that calls `setDefaultsAsync` and idles until the task is complete. `start` calls it before building any activity. The splash test builds its activity directly, so it calls the helper itself. Sleeping and idling together matters, because the callbacks land on other threads and then post back to the main looper.

A test should pin down several things. After `ownRemoveAds`, the splash goes straight to the dashboard. With ads on, it goes through the interstitial and finishes only after 8 seconds. A banner requested after the purchase is set stays the plain AdMob view, with no fallback.